Action types are passed around as bare integers: -1 for unknown, 1 for a page, 2 for a method, 3 for a method of a variable's object, 4 for a linked model action and 5 for a built-in. The meaning lives only in scattered comments, and callers in several classes hard-code the same numbers. The codes should have shared, named definitions that every producer and consumer uses, so they cannot drift apart.

In WebAppImpl, the action-type lookup returns literals. It returns 1 for a Page and 2 for a Method or an ActionList. It also returns 2 when the name is a local method that `isLocalMethodFromLJO` recognises. For a dotted name it returns 4 when the prefix names a linked model, and 3 when the prefix names a variable with an object class name. Otherwise it returns -1. WebAppAccessImpl switches on these same numbers, derives 3, 4 and 5 itself when the WebApp returns -1, and WebAppUIHelper compares against 1. Nothing ties these numbers together except comments.

I will define the codes as named constants on the WebApp interface, because every caller already holds or imports that type. I will keep the existing numeric values, since code I have not checked may still compare against them. That includes `WebAppUtils.getBaseActionType`, which probably passes the value through unchanged. The change should not alter behaviour. A test should assert that each kind of action still maps to the same type code, in particular that an ActionList and a local method from a linked object both give the method type.